When the clip page or the cover page is opened with an elements parameter that is an empty JSON list (elements=[]), it fails instead of behaving as if no elements were given. An empty list should leave the video path or the session's video in place, and the page should open normally.

Today ClipLocalVideoActivity only guards against a null or empty-string elements value. Once the value is non-empty it parses it and reads the first entry with elementsList.get(0). A literal "[]" passes those checks and parses to an empty list, so get(0) probably throws. That would take the activity down during setup. ShareVideoCoverActivity has the same pattern: it takes objects.get(0) and then reads that entry's file URL. My fix is to treat an empty list the same as an absent one. In the clip page I only overwrite filePath and mediaId when the list has entries, so videoPath, if one was given, still applies. In the cover page I leave coverElements null, skip reading the video info, and the existing videoInfo null check keeps the session's project untouched. I'm not going to reject the URL or finish the page, because an empty list carries no meaning beyond "nothing to override".

Tests should pin down both pages. For the clip page, I build the activity from a URL with biz_scene=tbonion and elements=%5B%5D and assert that it isn't finishing. For the cover page, I open it with the query elements=%5B%5D and click the confirm-cover button, then check that the returned coverPath file is non-empty, which shows the session's video was kept. Supporting this needs a coverPage overload in that test that takes a query string.